The service upload's compare stage needs to look up the PE flow points that belong to a given access flow (attachment), so they can be tied to the inventory interfaces and their VPN flow point memberships filled in. There is no such lookup today. Also, the text form of an L3 flow point should name its termination point and attachment fields the way the rest of the upload does.

Right now the L3 flow point shadow bean can store itself and describe itself, but it cannot be fetched by attachment. The PE flow point data is split over two tables, SH_L3FLOWPOINT and SH_FLOWPOINT, and ATTACHMENTID lives only in SH_FLOWPOINT. So the lookup has to join the two on TERMINATIONPOINTID and filter on SH_FLOWPOINT.ATTACHMENTID. I'll build it on the existing generic find helper, the same way I'm adding findByRcname to Sh_RCMembership, rather than writing JDBC by hand in Compare. It returns null when nothing matches, like the other finders, so callers must check for null. Ordering by TERMINATIONPOINTID keeps the results stable for comparing and for tests.

The toString labels currently read "Terminationpointid" and "Attachmentid". I'm changing them to "TerminationPointID" and "AttachmentId", probably to match the field names the upload uses elsewhere, in the same way the RC membership labels become "RCName" and "NE_ID". I still need to check whether describe uses these labels only as text or also to look up getters, because that decides whether the new casing is safe. The compare stage test should check that, after the equipment upload and -load -compare, each sample flow point carries the inventory TERMINATIONPOINTID of its router interface and is marked NEW. It should also check that the log shows no ERROR.